Screens that read or write the app's local file cache can run before that cache has been set up, for example when an activity other than the usual entry screen is the first one created. Every activity should find the cache ready from the start of its setup.

BaseActivity.onCreate calls super, binds the layout through DataBindingUtil.setContentView with getLayoutId(), and then calls initVariable() and initListener(). Subclasses probably touch cached data in initVariable or from binding-driven code. Nothing in this base path prepares the cache, so correctness depends on which screen happens to start first. I plan to call FileLocalCache.init(this) right after super.onCreate and before setContentView. That way the layout binding and both init hooks all see a ready cache. An Application subclass would be the other obvious place, but I would have to check whether one exists and is registered. The base activity is already the shared entry point for every screen.

Because this runs on every activity creation, init has to be idempotent. Calling it again must not wipe or reopen existing state. It should also hold the application context rather than the activity, or it will leak activities. I still need to look at FileLocalCache to confirm both. A test should create two activities in sequence and check that cached data survives. It should also check that a subclass can use the cache inside initVariable when that subclass is the first screen launched.